The codebase uses its own single-purpose callback interfaces, such as Function2Coroutine, ValueAction, Action and ComposableFunction, where the standard Kotlin function types would do. The wanted outcome is that ContentLambda5 and its call sites use the standard kotlin.jvm.functions types instead. This lets Kotlin callers pass ordinary lambdas and removes the need for wrapper types.

ContentLambda5 stores every argument of a labelContent call so the call can be repeated later, and variant picks the ComposeUtils or the DisplayText version. Right now the class implements Function2Coroutine, and subtitleStyle is typed as ValueAction. That ties the class to custom interfaces. Kotlin code such as DisplayText.labelContent then cannot hand it a plain lambda without going through those types. I will make the class implement Function2<Object, Object, Object>, and type subtitleStyle as Function1<Object, Object> in both the field and the constructor. The invoke method should need no change beyond matching the Function2 signature.

The same swap has to happen wherever these values flow. That means DisplayText.labelContent's onValueChange, the withContext and executeSuspending helpers in ComposeHelpers, ContactRow's onClick and its casts, and PhasorLegendContent's colour fields. A compile of the whole project is the main check, because any remaining ValueAction or Function2Coroutine reference will break the build. A test should also confirm that restarting the call through ContentLambda5 still forwards subtitleStyle unchanged, for both variant values.